Three navigation helpers in ActivityUtil force their info arguments to Serializable before putting them into the Intent: the book collection title web view, the talent plan introduce screen and the reading model detail screen. These casts hide the objects' real types. They are at best redundant, and they fail at runtime if a model class is not Serializable. The helpers should pass each object as its own type, so the extra is stored in whatever form the class actually supports.

Right now nextReadingModelDetailActivity casts a CapabilityModelInfo to Serializable before calling intent.putExtra. The book collection and talent plan helpers do the same with their info parameters. A downcast to an interface compiles for any non-final class, so the compiler never checks that these models really implement Serializable. If a model is Parcelable instead, the cast would probably throw ClassCastException when the screen opens. If it is already Serializable, the cast does nothing and only adds noise. Either way, dropping the cast lets Java choose the putExtra overload from the declared parameter type. The compiler then rejects a class that supports neither interface, where today the failure would only show up at runtime. Once no cast remains, the java.io.Serializable import is unused and should go.

One edge case needs checking: a class that implements both Parcelable and Serializable would make the call ambiguous and fail to compile. That would surface immediately. I also still need to look at the receiving activities. If a model is Parcelable, the target reads it back with getSerializableExtra, and that read would break, so they must use the getter that matches how each model is stored. A test should start each of the three activities through these helpers and assert that the extra arrives intact and non-null under its key, for example INTENT_KEY_CAPABILITY_MODEL_INFO and INTENT_KEY_BOOK_COLLECTION_DETAIL_INFO.